The link opener has fallen out of step with the classes it calls. The browser callback now lives as its own type rather than inside the browser activity, the media check and several conversion-request fields have new names, and the request no longer carries an "opened from link" marker. Links must open as before. Callers also need a way to ask for a progress indicator while a link resolves, and to mark links that ask for access rather than share a file.

Today the request's listener is typed as FileBrowserActivity.FileBrowserCallback. When an entry resolves, the opener tests it with LocalMediaServer.isMediaUri2; for media it tries getQuotaExceededUri(null) to get a preview uri, which also replaces the uri to open. It then fills a ConversionRequest, setting path from getMimeTypeName(), entryUri from the uri, and openedFromLink to true. Each of these names has changed elsewhere: the callback is now a standalone FileBrowserCallback, the media check is isMediaUri, and the request fields are now extension and entry, with no link flag. I only follow these renames and keep every value the same. I drop the openedFromLink assignment because the field no longer exists, but I still need to check whether FileOpener used it for behaviour specific to links. BaseEntry.getQuotaExceededUri now declares DownloadQuotaExceededException, so the existing try around it has to catch that type. That keeps the rule that exceeding the quota reports the error and stops before the listener runs.

I add two plain booleans to the request: showProgress and isRequest, with a comment on each. Both default to false, so existing callers behave as they do now. Where they take effect is still to be wired up. A test should pin down three things. A media entry over quota reports the error and never reaches the listener. A preview uri replaces the uri that gets opened. The conversion request carries the mime type name as its extension and the entry uri as entry.